The radio parse mode cannot be set from a package's Settings block today; it can only be changed by calling the global preferences setter directly. Festivals need to choose it through their feed. The radio test should set it the same way a real package would, so that this path is exercised.

Today RadioActivityTest forces the parse mode by calling PreferencesFactory.getGlobalPreferences().setRadioParseMode(GlobalPreferences.RadioParseMode.DEFAULT). That skips the package import entirely, so the test says nothing about whether a feed can choose the mode. The cause is in DispatchSettings: the radio settings loader has no key for the parse mode. I'm adding a "RadioParseMode" string key under the "Radio" block. It maps through GlobalPreferences.RadioParseMode.valueOf onto the same global preference, so the radio code keeps reading the mode the way it does now. An unknown name makes valueOf throw. I assume persistValues catches that as it does bad types, but I still need to check.

In the test I switch to TestData.importSettings with {"Radio": {"RadioParseMode": "DEFAULT"}}. That runs the real updateCoreData path, and the GlobalPreferences import can go. The settings and proximity tests move to the same helper for sync, sharing and beacon flags. The test must show that a package which sets the mode still plays the stream, shows now-playing with its notification, and lists the history.